Tapping "read" on a breaking-news notification should open the app's main screen with that article, marked as coming from a notification, and should dismiss the alert. Today the app does not tell the shared notification code which screen to open. Also, starting the app should not pull in Volley's legacy Apache HttpClient fallback, so the app can start cleanly under a JVM-based test run.

LatApp builds its image request queue with Volley.newRequestQueue, passing an ImageResizerProxy wrapped around a HurlStack. The comment I'm adding says the queue is built as Volley.newRequestQueue does, without loading its Apache-client fallback. I will build the queue the same way by hand: a DiskBasedCache under a "volley" folder in getCacheDir(), a BasicNetwork over the same ImageResizerProxy and HurlStack, then start(). The connector in the paywall network package has the same pattern and gets the same treatment, using a plain HurlStack. The queue keeps its on-disk cache folder and the resizer config. The only thing that goes away is the fallback loading.

ReadArticleReceiver lives in shared code and needs to know which activity to launch when a notification is tapped. So LatApp overrides getMainActivityClass and returns com.dorbeza.activities.MainActivity. I'm assuming BaseApplication declares this hook, and that should be checked. A Robolectric test should fire ReadArticleReceiver with a url, a type and a notification_id. It should then assert that the started activity is MainActivity, that the intent carries the URL, the type and the from-notification extras, and that FLAG_ACTIVITY_NEW_TASK is set. It should also assert that the posted notification has been cancelled. A start-up test that goes through the splash and onboarding screens to the main screen will confirm that LatApp now starts in that environment.